The list adapter that shows nearby people on the map is cluttered with explicit String casts around every value it reads from the per-row data maps: gender and age, profile picture URL, first and last name, distance, and the user id passed to the detail screen. The map values are already typed as strings, so the casts add nothing. They draw redundant-cast warnings and make the binding code harder to read. The adapter should read these values directly. What each row shows, how distances are formatted and which user id reaches the detail screen must all stay exactly the same.

In getView, the adapter fills the recycled holder from interestLst.get(position), one map per person. Most reads go through a (String) cast: the gender/age line with " Yr ", the Picasso load of the trimmed profile picture URL, the first-plus-last name, the distance local and the KM/metre text, the debug println of the distance, and the click listener that prints and puts "id" into the Intent for UserDetailView. All of these casts are redundant if the map values are already String. Before I drop them I need to confirm that interestLst is declared with String-valued maps, probably something like a list of HashMap<String, String>. If the value type were Object or raw, removing the casts would either fail to compile or change meaning.

The putExtra call is the one spot where a cast could in principle matter, because Intent.putExtra is overloaded and the static type chooses the overload. With String-typed map values, the expression is String with or without the cast, so the same putExtra(String, String) applies and UserDetailView still gets a String extra under "id". In the concatenations the cast binds only to the get result, so "DISTACE " + value and the name and gender strings come out identical. The .trim() before Picasso loads and the .substring(0, 4) calls already work on String, so they need no change.

I am not touching the logic around the casts. A null value still prints as "null" in concatenated text. A missing chums_profile_pic still throws on trim(), and a short distance string still risks substring(0, 4) in the branches that do not use Math.min. Those are separate concerns, and mixing them into a pure readability cleanup would hide a behaviour change inside what should be a no-op. The comments about recycled views and the distance formatting examples stay accurate as written. Nothing else has to change, since only the casts at the use sites go and the declaration already carries the type.

There is little to test beyond confirming nothing moved. The file should compile without redundant-cast warnings. A row bound with known values should render the same gender/age text, full name and distance as before: for example "0.35" as 350 metres and "10.25" as "10.2 KM" when the preference contains "km". Tapping a row should still launch UserDetailView with the same "id" string.